The moisture statistics code computes averages and latest-value sums with casts and a comment about cast precedence that make it hard to read. Moisture points should be plain whole numbers here, and these calculations should read simply while giving the same integer results.

Right now the mean loop adds each getMoisturePoint() into sum. It then does (int) sum / data.size(), and a comment says the cast binds to sum and the division is already integer. The latest-value loop likewise casts each first entry's moisture point to int before adding it to latestSum. Once the moisture point and the accumulators are integers, which the related changes elsewhere probably make so, these casts do nothing. The comment then only explains a trap that no longer exists. I could instead write (int) (sum / data.size()) to make the intent explicit. But that keeps a cast that has no effect, so I drop both casts and the comment.

I still need to check the declared types of sum, mean and latestSum, and what getMoisturePoint() now returns. If it still returns a wider type, the compound += would narrow silently, and sum / data.size() might not compile into an int mean. The empty-data branch still sets the mean to 0. Division stays integer, so results truncate as they did before. A test should fix the mean for a set whose sum does not divide evenly. It should also check that latestSum counts only groups with data, so recordedNum skips empty groups.